The kind-0 branch of GamePlayAction, which launches the title-update coroutine, is unreadable. It uses opaque helpers like fragment.A(), m5.b_2.u and n9.d_2.M, and it imports a binding package that the sibling screen classes no longer use. It should match ChallengePlayScreenAction. It should clearly start the title update in the fragment's view lifecycle scope only while the fragment is added.

Right now, case 0 checks fragment.A(). When that is true, it calls m5.b_2.u on n9.d_2.M(fragment.x()) with two nulls, a GamePlayTitleUpdater and the flag 3. The intent is hard to read from these names. Judging by the sibling ChallengePlayScreenAction, it is probably a launch in the view-lifecycle scope with default context and start. I want it to read the same way here. The guard becomes fragment.isAdded(). The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda that runs a GamePlayTitleUpdater built from just the fragment and passes it the continuation.

This depends on GamePlayTitleUpdater having a one-argument constructor and a run(Continuation) method. I still need to check that class, because it isn't part of this file's edit. getViewLifecycleOwner throws if the fragment has no view, and isAdded alone doesn't guarantee a view exists. The sibling's comment already notes this, so the behaviour matches. The binding import also moves to bindings.GamePlayBinding to agree with the other screen classes. A test should show that nothing launches when the fragment isn't added, and that the title updates when it is.